The message classes in the game.message package still reference the descriptor holder by its old name, GameMessageProto. That holder class is now known as GameMessage, so every message class that imports the old name or reads descriptors, map-entry descriptors or field accessor tables from it no longer lines up with it. The message classes, RoundDonePsh among them, should resolve their descriptors and accessor tables through GameMessage. The wire format, field layout and runtime behaviour must stay exactly as they are. This matters because the message package should build against a single consistent descriptor holder.

RoundDonePsh currently imports game.message.GameMessageProto and pulls several things from it. The static map-entry holder builds its default entry from hintEntryDescriptor, with STRING key and value types and empty-string defaults. Both the message and its Builder return roundDonePshDescriptor from getDescriptor, and the Builder also returns it from getDescriptorForType. Both internalGetFieldAccessorTable implementations call ensureFieldAccessorsInitialized on roundDonePshFieldAccessorTable, passing RoundDonePsh.class and Builder.class. The need here is a rename of the descriptor holder to GameMessage, so every one of these references has to point at the new name.

I plan to keep the field names themselves (hintEntryDescriptor, roundDonePshDescriptor, roundDonePshFieldAccessorTable) and change only the class qualifier and the import. Touching the field names would widen the change for no gain. It would also risk mixing up descriptors that look cross-wired in sibling classes: RoundStartPsh reads rankDescriptor, and ReadyDonePsh reads scoreDescriptor for its descriptor but readyDonePshFieldAccessorTable for its accessors. I am not correcting those pairings as part of this work, because that would change runtime descriptor wiring and is separate from the rename. I also leave the map-entry construction alone, including the STRING types and "" defaults.

The same swap is needed everywhere the old name is used. RoundStartPsh, PlayGameMessage, ReadyDonePsh and InviteDonePsh all import and qualify GameMessageProto in the same way and switch over alongside this file. Other message classes probably do too, so I'll search the package for any remaining GameMessageProto references. I also need to confirm that GameMessage really exposes every static field these classes read, hintEntryDescriptor among them. One edge case is a name clash: if anything in these files already declares or imports a different type called GameMessage, the new import would shadow it or fail to compile. That is worth a quick check.

Behaviour should not change. A test should pin that down by checking that RoundDonePsh.getDescriptor(), the Builder's getDescriptor() and getDescriptorForType() all return the same descriptor object as GameMessage.roundDonePshDescriptor. It should also build a message with ext map entries and round-trip it through serialization, confirming the bytes and map contents are unchanged. Finally, the project should compile with no remaining reference to the old holder name.